Dragging the floating window is unreliable. A purely horizontal or purely vertical drag does not move it, and the window can sit offset by the status bar height while it follows the finger. A straight-line drag also may not count as consumed on release, so it can fall through as a tap. Dragging should work in any direction, track the finger accurately, and not fire a click.

In the move branch of the touch handler, updatePosition() runs only when the finger has moved more than 3 pixels on both axes, since the two checks are joined with &&. A straight horizontal or vertical drag therefore never repositions the window. rawY is taken straight from event.getRawY(), which is measured from the top of the screen. The window's coordinates probably start below the status bar, which would explain the offset. On release, the same && problem decides whether the event is consumed. The expression also subtracts statusBarHeight from the whole difference rather than from the raw Y, so the offset is applied with the wrong sign.

I am switching both threshold checks to ||, so movement on either axis counts. I subtract statusBarHeight when computing rawY during the move. In the up check I compare rawStartY against getRawY() minus statusBarHeight in parentheses. That works only if rawStartY is already stored with the status bar removed, which I still need to confirm in ACTION_DOWN.

A test should cover three cases. A pure horizontal drag must move the window and return true on release. A tap moving less than 5 pixels must still return false. The window must stay aligned with the finger vertically.